The loyalty view model, like many others across the app, refers to the lifecycle live-data classes through opaque names such as O_2 and K_2. Nobody reading or maintaining the code can tell from those names what they are. The references should use the real, readable androidx.lifecycle class names throughout, so the code is understandable, with no change in behaviour.

In LoyaltyViewModel, the campaignActive field is typed as androidx.lifecycle.O_2. It is created with a no-argument constructor, copied into a local campaignActiveData, and then set through j() from a second read of ActiveCampaignCache. That call passes false when the cached campaign is null, and otherwise compares isCampaignActive() with Boolean.TRUE. Judging by how O_2 is used elsewhere, it is a settable live-data holder: it is constructed with or without an initial value, read with d(), and written with j() or k(). That fits MutableLiveData, and K_2 fits its read-only parent LiveData. I am renaming only the type references, meaning the import, the field type, the constructor call and the local variable. I am leaving the method calls j() and the R4.d_2 state fields alone, because mapping their meaning is a separate, riskier step.

The rename must be consistent across the project. The same types appear in FenroTorPaymentViewModel, the PaymentDataSource and PaymentSummaryViewModel interfaces, FrotaLiveDataFactory, FenroTorSupplyViewModel, the consent toggle action, StartSupplyClickListener and the resume activity. Any file left on the old names will fail to compile against the renamed imports. No logic changes, so the existing tests should keep passing. The check worth running is that the view model still reports campaignActive as false when the cache holds nothing.